The deposit test for plan purchase does not check what happens if the client taps create without choosing a payment mode. The server should refuse an order that has no payment mode, and the test should pin that down alongside the existing empty-wallet refusal.

Today depositsFollowTheHalfAmountRule first types an amount that is too large and checks the "cannot be greater than package amount" toast. It then sets the deposit to 2950, picks radio1 straight away, waits for btnaddwallet to appear, and clicks btnCreatePackage. That means the case where a valid amount is entered with no pay mode selected is never run. The doc comment says the server only stops an empty wallet, so it should also mention that an order with no payment mode is refused. This probably goes with a server-side check that still needs a look in the backend code.

I am placing the extra click right after setting 2950 and before radio1. That way the amount is valid and the only thing missing is the pay mode. The toast "Choose to pay from the wallet or online" comes back asynchronously, so I wait for it with Host.idleUntil instead of asserting right after the click. In the shared Pay helper, the no-op idleUntil(() -> true) becomes an explicit main-looper idle, and the inline qualified names are tidied up.